ReorderTest's wait for the home screen's order list is flaky: the list arrives in real time, but the polling can finish its tries before any wall-clock time has passed. The test should give the answer real time to arrive before asserting that one dynamic shortcut exists.

Today the loop calls run.run(200, null) up to 50 times while ShortcutManager.getDynamicShortcuts() is still empty. Then it asserts that exactly one shortcut exists. run.run probably advances the app's simulated clock and drains queued work. But the order list comes from a source that answers in real time, so all 50 iterations can finish almost instantly. When that happens the assertion sees an empty list. Raising the iteration count would not help, because no real time would pass. Simply waiting longer on the simulated clock would not help either.

I'm putting a Thread.sleep(100) in each iteration before run.run, so each try lets real time pass and then processes whatever arrived. The early exit on a non-empty list stays, so a fast answer costs little. The cap of 50 still bounds the loop, which now sleeps at most about five seconds. PhoneLoginTest's splash-config wait has the same flaw and gets the same fix. I still need to check that both test methods declare or handle InterruptedException. The test should still pin down that exactly one dynamic shortcut exists after the wait.